On Android 7 and later, installing a downloaded app update fails. Once the package finishes downloading, the app hands the installer a plain file path, and newer Android versions reject that. Users on those devices cannot update through the app. The installer should receive the package in a form it is allowed to read, while older devices keep working as they do today.

In `UpdateVersionUtils`, once the APK is downloaded the code saves its path under "apk_path". It then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and sets its data to `Uri.fromFile(file)`. From API 24 (`VERSION_CODES.N`), passing a file:// uri outside the app throws, so the installer never starts. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the content uri. Below N I keep `Uri.fromFile`, which still works there.

The authority string has to match a provider declared in the manifest, along with a paths resource that covers the directory the download lands in. I still need to check both, because a mismatch makes `getUriForFile` throw. The test should assert that the installer's data scheme is "content" and that it can read the APK through the content resolver. Reading it as a stream and finding `version.txt` as the first entry is enough.